The stress result edit screen shows the wrong date in two situations. On the first day of a month, the "yesterday" default does not roll back to the last day of the previous month, so the date list cannot find a matching entry. When an existing record is opened for editing, only its year and hour are shown. The month, day and minute stay at the default values, and the date list can later be reset to yesterday. The screen should always show yesterday correctly as the default, and should show the full date and time of a record being edited.

Right now `initData` builds the default month from `mCalendar`'s month and takes the day as `DAY_OF_MONTH - 1`. On the 1st of any month that gives day 0. The summary key then becomes something like "3-00", which `mArrDateMonth.indexOf` will not find. I want to clone `mCalendar`, add -1 to `DAY_OF_MONTH`, and read both the month and the day from that clone, so the calendar handles the month boundary. Subtracting by hand and patching the 1st as a special case would only copy what `Calendar` already does.

The second problem is a race with the record observer. That observer fills `mTimeYearAdd` and `mTimeHourAdd` from `record.timestamp` and sets only the year picker. Its comment says plainly that month, day and minute keep their current values. Meanwhile the coroutine in `initData` always writes yesterday's values into `mTimeMonthAdd`/`mTimeDayAdd`. If the record arrives first, those writes throw away its date. So inside the coroutine I only assign the defaults when `userInfo == null`, and I build `summaryMonth` from the fields rather than from the local values. That way the initial scroll lands on whichever date is actually in effect. I'm assuming `userInfo` is set when a record has arrived. That probably holds, but I should confirm it is set before or together with this observer.

In the observer I also take the month, day and minute from the record. I assign the fields directly, because `NumberPicker.setValue` does not fire the change listener. I set the hour and minute pickers as well as the year picker. If the record arrives after the date adapter already has data (`userList` not empty), I scroll `fmStressResultRecyDateMonth` to the record's "M-dd" key. If the adapter is still empty, the `initData` path does the scroll later using the fields. If a record's date falls outside `mArrDateMonth`, `indexOf` returns -1, and that case needs a look on both paths.

Tests should cover two things. First, the default key on the 1st of a month must resolve to the last day of the previous month, including March after a 28- or 29-day February. Second, opening a record must show its month, day, hour and minute whether the record arrives before or after the date list is filled.